After a channel sync, the program guide is not refreshed, so it can show stale data that no longer lines up with the freshly loaded channels. A sync should refresh the guide as well, once the channel refresh has finished, and still run in the background.

Today `sync()` starts a daemon thread named "channel-sync" that runs only a `ChannelRefreshTask`, and nothing refreshes the guide afterwards. The guide is matched against the channel list, so it has to run strictly after the channel refresh has finished. Launching it on a separate thread could let it read a half-loaded channel list. I therefore keep one thread: its body runs `ChannelRefreshTask.run()` synchronously and then calls the guide refresh hook, `HookRegistrar.cacheCleaner.invoke()`. The name `cacheCleaner` is unclear for what is really a guide refresh, so I'll leave a comment explaining the ordering.

Things to check. If `ChannelRefreshTask.run()` throws, the guide step is skipped. That is probably acceptable, since matching against a failed load makes little sense. `cacheCleaner` must be set before `sync()` is called, which still needs a look at where the registrar is populated. A test should pin down that the guide hook fires after the channel refresh and on the same background thread.